In the seller order lists, shipping an order or confirming from a later page does not bring the list back to its first page. The list keeps its paging position and shows stale or wrong rows. After a ship or a receive action, the list should reload from the first page, just as a pull-down does.

Two Volley success listeners in SellerTobeReceivedFragmentAdapter call fragment.loadData() directly. The first is the one that toasts 发货成功. The second is the one that hides layout_to_receive. loadData() probably fetches whatever page the fragment's counter is on. If the seller has pulled up to a later page, the reload asks for that page again instead of rebuilding the list from the top, so the paging state and the rows can drift apart.

The fragment's onPullDownToRefresh is probably what resets the page to 1 before loading. The Activities are being given exactly that behaviour now. So I'll call fragment.onPullDownToRefresh(null) instead of resetting the page field from the adapter. That keeps the reset logic in one place. Passing null should be fine if the handler ignores its argument, but I'll check the fragment's handler to confirm it does.

The same swap is needed in SellerTobeAllOrderFragmentAdapter and TobeSendAdapter. For TobeSendActivity and TobeSellerEvaluadedActivity, onPullDownToRefresh is currently empty. In both, it has to set page=1 and load.

A test should do three things:
- Ship from a later page and assert that the first page comes back.
- Check that a pull-down on 待发货 and 待评价 shows the first page.
- Check that a pull past the end still keeps the rows already loaded.